Reading the session's customer profile and lookup data goes through several differently named accessors. Among them are `custProfile`, `getProfile()`, `getCustomerProfile()`, `lookups` and `getSettings()`. Callers should use one consistent set of getters and setters for the in-memory session, so the profile and the lookup lists each come from a single place.

In this callback, the edit-profile request builds its body by copying `SessionStore.custProfile` and replacing only email and mobile number. The account-details branch fills `branchSpinner` from `SessionStore.lookups.branches`. Other callers reach the same data through `getProfile()`, `saveProfile`, `getCustomerProfile()`, `lookups` or `getSettings().periods`. That spread makes it unclear which accessor is authoritative. `SessionStore` now exposes `getCustProfile()`, which falls back to an empty `CustProfile` when none is stored, along with `setCustProfile` and `getLookupResponse()`. So I point every reader at those instead of keeping aliases around.

In this file the change is mechanical. The profile copy still starts from the cached profile, and the branches still come from the session lookups rather than from the input. I also update the comment that names the accessor. The other users need the same switch: `EditProfileFragment`'s spinners, the post-data defaults, and the action lambda's save calls. Whatever still calls the old names needs a look too. A test should check that the update request carries the cached fields with only email and mobile replaced, and that the branch spinner lists `getLookupResponse().branches`.